The font setup in WordRig's create path and the color ramp builder in RG both use throwaway locals and redundant casts that add noise without adding meaning. The code should be tidied so it reads directly, with no change in behavior, making future edits easier to follow.

Right now WordRig builds the Josefin BitmapFont into a temporary named tmpFont, split across two lines, and then copies it into RG.font. The temporary is used for nothing else, so I can assign the new BitmapFont straight to RG.font on one line. The arguments stay the same: the .fnt file handle, a TextureRegion over the linear-filtered texture, and false. The setUseIntegerPositions(false) call that follows still acts on RG.font, so behavior is the same.

The same kind of cleanup fits the ramp loop in RG. The explicit float cast on i is redundant, because dividing by 7f already promotes i to float. The local Color c can be folded into the array store. The comment about indices 8 and 9 extrapolating past color2 still holds. Other files are probably touched in the same pass and need a look. A test, if any, should only confirm the font loads and the ten ramp colors are unchanged.